The effect classes read as if they build a static list of elements, but they actually schedule things to play over time. Names like "add effect at" and "attach entities" hide when each piece appears or disappears. I want every effect, including this glow effect, to read in terms of playback, with each scheduling call saying what happens and when. This matters because readers currently misjudge ordering. Runtime behaviour must stay exactly as it is.

This subclass of BaseEffect overrides build() and writes into this.elements. Per its comment, only the reversed case with actor mode 0 calls addTimedEffect with glow, actor, shadow and 3, 8, -22. Every other path calls addEffectAt at the actor's centre, found by adding half the width and height with a shift, with MathUtil.randomInRange(0, 1) and 6. It then calls addEntities and attachEntities on links and glow. None of these names tells a reader that things are queued or that something happens once an earlier step finishes. That is the gap. The sibling effects share the same shape, so the vocabulary needs to change in BaseEffect and all its subclasses together.

I could keep the old names as thin aliases. However, every caller is being switched at once, and two sets of names would leave the confusion in place. So this is a straight rename with no change in logic. build() becomes play(). elements becomes queue. addTimedEffect becomes statusWhenDone, addEffectAt becomes popupWhenDone, addEntities becomes show, and attachEntities becomes hideWhenDone. The argument lists and the branch structure stay identical.

The @Override only compiles if BaseEffect declares play() and the queue field, so that base class is the other part that has to change. Tests should pin down the following for each branch:
- the same calls happen in the same order with the same arguments;
- the random argument stays within 0..1;
- show still comes before hideWhenDone on links and glow.